The load-failure handler for the football comment sheet no longer builds. It refers to an adapter property, a binding view and a retry click-listener type that do not match what FootballCommentSheet and its layout binding currently provide. It needs to compile again and keep its behaviour. A 999 status still prompts an app update, other HTTP statuses still fail load-more, and non-HTTP errors still show the error layout as the empty view with a working retry button. Until then, the comment sheet cannot ship.

The handler reaches into its owner in three ways. It calls owner.adapter for loadMoreFail, setEmptyView and emptyView. It passes owner.binding!!.rootLayout as the ConstraintLayout parent for the error layout. It wires the retry button with CommentSheetClickListener(owner, 3). None of these seem to resolve anymore. The sheet probably exposes its adapter as commentAdapter, and its binding's root ConstraintLayout probably goes by container. CommentSheetClickListener is probably not a real type. The click-listener class in the football fragment package is FragmentClickListener. I still need to confirm that it takes an owner and an int kind, and that kind 3 means retry.

I'd rather not rename members on FootballCommentSheet or add a new listener class to match this file. Other code probably already uses commentAdapter and the generated binding names. So I'll bring this file in line with them. I'll import FragmentClickListener under the alias CommentSheetClickListener so the call site and its kind-3 comment still read naturally. I'll also replace every adapter reference with commentAdapter.

The control flow stays as it is. The empty view must still be set before the retry_btn, rootViewErrorData and retryLoadDataLayout lookups, because those views only exist after setEmptyView. The null-safe calls on the lookups stay too. The cast of container to ConstraintLayout needs a check: if that view is not a ConstraintLayout, it will throw at runtime. A test should drive a non-HTTP failure and check that the error empty view appears, that retry triggers the kind-3 action and that load-more is marked failed. It should also check that a non-999 HTTP status fails load-more.